The generated "Thing" classes still cast every result of PortalSystem.getComponentProvider to the interface they asked for (IMetaManager, IContextProvider, IPortletProvider), even though the requested class is already passed in. The casts are noise and probably trigger redundant-cast warnings. They should go in this class and in its sibling Thing classes, with behaviour unchanged.

In this class, getClassXTypeID and getDBOStorageService each fetch an IMetaManager through PortalSystem.getComponentProvider(IMetaManager.class) and then cast it explicitly. The date-converter setup does the same for IContextProvider and IPortletProvider before acquiring a context and looking up portlet info. The casts exist because the lookup was probably once declared to return a plain Object. Dropping them only compiles if getComponentProvider is now generic, returning the type named by its Class argument. I still need to confirm that signature in PortalSystem before touching the callers. The alternative of adding @SuppressWarnings leaves the clutter in place, so removing the casts is cleaner.

The same pattern is repeated nearly verbatim in the other generated Thing classes, such as RendererdataThing, CalendarThing, Comments_containerThing, Pap_calendarThing and User_prefs_providerThing. I'll apply the same edit across all of them so the code stays uniform. Runtime behaviour is identical: with a generic signature the compiler inserts the same checkcast. A compile of the whole module is the main check. An existing test that resolves getClassXTypeID or the DBO storage service through the portal should keep passing unchanged.